The sync-state messages in SyncOfflineDataService's companion (checkIfCanSync, allowSync, forceSync, isSyncing) go through the generic SystemUtils.log. Across the app, logging is scattered over log, logDebug, logInfo and logTrace. The wanted outcome is one uniform, context-aware logging style, so sync-flag transitions read consistently alongside the other log output.

Today each of the four companion helpers calls SystemUtils.log with a GBF-resolved prefix followed by the flag. In checkIfCanSync, allowSync and forceSync the value logged is the negation of syncInProgress, so it reads as whether a sync is allowed. In isSyncing it is the raw value. The project is moving message-bearing log calls from the log/logDebug/logInfo/logTrace variants to a single SystemUtils.logWithContext, and argument-less calls to logEmpty. This file only has message-bearing calls, so each becomes logWithContext. I keep the exact arguments, including the negations, so the content of every message stays as it is. I'm not merging the four variants or changing levels here. That decision belongs to the shared utility.

Behaviour around the AtomicBoolean must not change. The compareAndSet in checkIfCanSync, the set in allowSync and the compareAndSet in forceSync keep their order relative to the log calls. checkIfCanSync still calls isSyncing afterwards, which logs a second time. I need to confirm that logWithContext accepts a plain String and is reachable from a companion object with no Context at hand. A test should pin down that checkIfCanSync returns true once and then false until allowSync or forceSync resets the flag.